The screens that send verification codes reach the cached captcha URL and related flags on CacheUtil in mixed ways. Some use accessor calls, others use properties. That no longer matches how CacheUtil exposes these values. Every caller, including this phone-binding screen, should read them the same way so the project builds and sends codes exactly as before.

In BindOtherPhoneActivity, both the SMS button and the voice-code ClickableSpan read the captcha URL through CacheUtil.getVerifyCodeUrl(). Elsewhere the same value is assigned and read as CacheUtil.verifyCodeUrl, so the URL is probably a plain property now and the getter call no longer fits. The verify-code flag goes the other way. Callers are moving to CacheUtil.getVerifyCode(), and this file already calls that, so its flag check stays as it is. I only swap the two URL reads to the property. I'm not adding a compatibility getter back on CacheUtil, because that would keep the mixed style alive.

Behaviour should not move. The same cached string feeds SendCodeFragmentDialog when verification is on. When it is off, sendCode still goes out with empty ticket and randstr, and the voice path still passes "1". Several other code-sending activities need the same URL swap. LoginPhoneCodeActivity and BindLoginTypeActivity move to getVerifyCode(). VpnFragment, LineDetailActivity and MoreSetActivity move to the checkTcp, blackApp, customerUrl and simulator accessors. A check should confirm the project builds, and that both the SMS and voice paths pick the dialog or the direct send correctly for each flag value.